On the Big Five screen, the five report requests (average referral, location referral, day/week, behavior referral and one more) only react to an HTTP 200 response. Any other status code is silently ignored, so the progress indicator stays up and the user never sees the failure state or message. A non-200 reply should be handled the same way as a network failure, with the existing failure layout and feedback shown. The same gap exists in several report fragments and should be closed consistently across them.

Each Retrofit callback in this activity wraps its work in `if (response.code() == 200)`. The 200 path checks the body's error field and picks success, no content or a snackbar, then calls `Services.secondaryService.dismissAfterDelay()`. When the code is anything else, `onResponse` simply returns. Nothing calls `dismissAfterDelay` and no layout changes, so the screen stays on whatever state was set before the call. Each callback already has an `onFailure` that handles a failed request. For average referral, for example, it reuses the no-content layout. A server error should look to the user the same as a transport failure.

The smallest fix is to add an else branch to each 200 check that calls the callback's own `onFailure(call, Throwable(response.message()))`. That sends non-200 replies through the existing failure UI, so no second copy of that logic is needed. I could instead treat `response.isSuccessful` as the gate, but other 2xx codes would then enter the body-parsing path, and `response.body()!!` could throw on an empty body. Keeping the exact 200 check and routing everything else to failure is the more conservative choice. The explanatory comment on the first callback needs updating so it no longer says only a 200 is examined.

The same else branch goes into all five callbacks in this file. The matching fragments (SuspensionExclusions, RiskRatio, Ethnicity, RiskIndex, Grade) get the same treatment, and some of them also gain a guard for a reply that arrives after the view is gone. A test should fake a 500 response for each endpoint and check that the failure layout appears, just as it does when the network call fails. It should also confirm that a 200 response still follows the three body-driven outcomes unchanged.